In the superhero word screen, the routine that every hero loader calls last is named as if it loads audio. It doesn't. It hides the overlay on its first call and maps each letter slot's text to a raw resource id. Anyone reading a hero loader, or the comments that refer to the routine, will assume sound playback or preloading happens there. The routine should get a name that says what it does, and every call site and comment should use that name. Behaviour must stay exactly as it is.

Today `loadSounds` has two jobs. First, it checks `currentState`, an Integer. When the value is 1, meaning the overlay is showing, it hides the overlay and writes 0, so that branch runs once each time the state returns to 1. Second, it compares each `lineNText` against known letter keys and stores the matching raw resource id in the plain int fields `sound1` through `sound25`. Nothing in that description creates a player or loads audio data. It only resolves identifiers that are played later. The name suggests otherwise, and the doc comments repeat it ("until loadSounds finds a matching key", "loadSounds runs last so that it sees the complete new set").

The cost is mostly in the callers. The batman branch, each case of the hero switch, `capitaoamerica1`, `flash1`, `homemaranha1`, the lanterna verde, homem de ferro and hulk loaders, and the loaders the comments tie to `thor1` all end with this call. Several carry comments insisting it must stay last. A reader who sees "loadSounds" at the end of a loader will reasonably guess that audio is prepared there and go looking for playback problems in the wrong place. `resolveSyllableIds` says what the body does: it turns the syllable or letter text of each slot into an id.

I'm choosing a pure rename over two alternatives the code itself suggests. One is to split the overlay-hiding branch into its own method. That would change the order of side effects at twenty-two call sites, and it is a separate decision. The other is to make the routine really load sounds, for example by preparing players up front. That would change runtime behaviour and memory use. I could also keep the old name and explain it in comments, but the existing comments already describe it accurately and the name still misleads at every call. A rename touches only identifiers and prose.

The edge cases stay exactly as they are, and I want to be clear that the rename doesn't fix or change them. `currentState.intValue()` still throws NullPointerException if the field was never set. A slot whose text matches no key still keeps its previous id, which is 0 on the first load. Because all 25 slots are assigned before the call, a shorter word doesn't leave old letter texts behind. The ids themselves are handled only by the matching logic. Nothing about the ordering changes: the call remains the last statement in every loader.

What else has to move along with it: every call site in this class, and the doc comments on the `sound1` block, on `capitaoamerica1`, and the "same load order" comments on `flash1` and `homemaranha1`. The method is public and takes no View, so an XML `onClick` probably doesn't reference it. Still, I need to search the rest of the project for any other class or layout that calls it by the old name before I build. Related naming cleanups are happening elsewhere, such as the field renames in `sala`, but those are independent of this class.

A test should pin down that behaviour is identical. For a given hero, after its loader runs, each `soundN` should equal the resource id matching `lineNText`, same as before. Calling a loader while `currentState` is 1 should hide the overlay and leave the state at 0. A second call should not repeat that branch. Those checks confirm the rename is purely cosmetic.